The shared `SharingStarted` extension `inViewModel` in `de.elletec.plus.entities.common` uses lower camel case, unlike Kotlin's built-in strategies such as `Eagerly` and `WhileSubscribed`. It should be renamed to `InViewModel`, with every view model and fragment that uses it updated to the new name.

Right now this view model builds its state with `stateIn(viewModelScope, SharingStarted.inViewModel, AudiobookDiscoverViewModel.State.Initial)` and imports `inViewModel` from `de.elletec.plus.entities.common`. The name clashes with how the standard sharing strategies are written on the `SharingStarted` companion, so the call sites look inconsistent. The wanted change is a rename to `InViewModel`. The strategy's behaviour stays as it is, and the initial value and scope here do not change.

The definition itself, probably an extension property on `SharingStarted.Companion`, has to be renamed wherever it lives. Then every importer must switch the import and the reference together, or the build breaks. Callers include view models using `stateIn` and `shareIn`, and at least one fragment that calls `shareIn` on `viewModel.viewModelScope`. I'm doing a straight rename rather than keeping a deprecated alias, since all callers are inside the project. No new test is needed. A successful compile across all modules is what confirms the rename, and existing view model tests should still pass.